The helper that opens MainActivity, taps a tab and returns the hosted fragment only exists inside the account tests' shared steps, so other suites cannot use it. GamesTest rebuilds the same flow by hand, with its own wait and view lookups. The tab-opening step should be shared by all test suites.

Right now `Acc.tab` starts MainActivity through Acc's own `start` helper, clicks the given tab button, idles the looper, and reads the fragment out of a named field with `ReflectionHelpers.getField`. Acc is package-private, so GamesTest cannot reach it. It rebuilds the same flow itself: it sets up MainActivity, clicks `tab_rb_1`, and polls with `TestSupport.waitFor` until `fl_app_content` appears on the activity. I want one public version in TestSupport, beside `idle()`. Then GamesTest can ask for the `app_fragment` field and look up `fl_app_content` in that fragment's view.

TestSupport has no access to Acc's `start`, so the moved version calls `server()` and `Robolectric.setupActivity` directly. I probably need to check that `start` did nothing beyond that which the account tests depend on. Acc then drops its `Fragment`, `MainActivity` and `ReflectionHelpers` imports. Any callers of `Acc.tab` need to point at `TestSupport.tab`. A test should pin down that the games tab still gives a non-null `fl_app_content` once the looper has idled, without the old polling.